When a TextView shows a crossed-out original price, its existing paint settings such as anti-aliasing or custom flags are wiped out. When the same view is later reused for a normal bold price, the strike-through stays. Crossed-out prices should keep the view's other paint settings, and normal prices should never show a line through them.

In the strike-through branch, `setPrice` builds the text with `SpanUtils` and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That replaces every flag the paint already had, so things like anti-aliasing are probably lost and the text can look jagged. The other branch builds bold text but never touches the paint flags. In a recycled view that was last used for a crossed-out price, the line therefore stays on.

I'll OR the strike-through bit into the existing flags. In the bold branch I'll AND the flags with `Paint.STRIKE_THRU_TEXT_FLAG.inv()`, which clears only that bit and leaves the rest alone. I'm not using a strikethrough span in the builder instead, because the code already works at the paint level, and clearing the flag is what fixes reuse either way. A test should call `setPrice` with strike-through and then without it on the same view. It should check that the strike bit is set and then cleared, and that other flags present beforehand survive both calls.